The small real JPEG that stands in for what the camera driver hands over lives as a private helper inside the end-to-end camera test. Other tests that drive the started program through the shared camera host, such as the touch and key tests on the preview, now also need to deliver a picture. They cannot reach that helper without copying it. The wanted outcome is one shared way to get such a JPEG from the test host that every test uses. The camera test should keep its behaviour, with no duplicated image-building code left in it.

Today CameraTest builds its picture with a private static jpeg(). It makes a 64 by 48 RGB BufferedImage, writes it through ImageIO as "jpg" into a ByteArrayOutputStream and returns the bytes. Three tests pass those bytes to host.deliverPicture after a SINGLE_TAP_UP: the capture-and-approve flow, the KPI shot-to-shot flow and the broadcast-triggered capture. The UI tests are being rewritten to drive the real state machine through CameraHost, so they will need the same bytes. Keeping the helper private in CameraTest would force a copy. CameraHost is already the common fixture for starting the activity, delivering pictures and running the looper, so the helper belongs there.

I am moving the method as-is into CameraHost as a public static jpeg(), keeping throws Exception. That way the CameraTest callers, which already compile against a throwing call, need nothing but the qualifier CameraHost.jpeg(). I keep it static rather than an instance method on host. It needs no host state, and it matches how recordingProfiles() is being lifted into CameraHost as a static for FsmTestBase to share. In CameraTest, the BufferedImage, ByteArrayOutputStream and ImageIO imports then become unused, and I drop them. java.time.Duration stays because it is still used there. CameraHost gains those three imports.

The image's size and type should stay the same. The point is a small but genuinely decodable JPEG, so any code that decodes or writes it should behave as before. ImageIO lives in the desktop JVM, which is fine because these are Robolectric tests on the JVM. No new test is needed for the helper itself. The existing CameraTest flows should still reach SS_REVIEW, finish the activity and record the shot-to-shot KPI when fed the shared bytes, and that pins down that the move changed nothing.